PlaybackChoiceObserver, which decides how to play an episode (source picker, embed page, host resolver, Cast queue popup or the local player), is written against types with opaque names such as g_2, a1_2, j_2, ti.b_2 and yt.a_2. From those names nobody can tell that the class is an RxJava observer, that the source picker is an AlertDialog, that the queue popup is a PopupMenu, or that the "not connected" messages go to the logger. The neighbouring observers are getting the same treatment. I want this class to refer to the real library types by readable names, with no change in behaviour.

Today the class implements si.j_2 and overrides b(ti.b_2), which is the subscribe callback of an RxJava Observer that receives a Disposable and ignores it. The quality picker is built with g_2.a_2 using R.style.MyAlertDialogTheme, which is an AlertDialog.Builder. The Cast branch creates an a1_2 on binding.popupAnchor and inflates a menu into it, so that is a PopupMenu. The two early returns in showQueuePopup(), one for a missing or disconnected session and one for a null RemoteMediaClient, log through yt.a_2.a(tag).h(...), which reads as a Timber tagged warning. No logic is wrong here. The problem is that nobody can read the code.

I am going to change the imports and type references to Observer, Disposable, AlertDialog, PopupMenu and timber.log.Timber. I am keeping the method names that are already called, such as b, l, c, a().inflate and .h, together with the builder.a.m field access. Renaming those calls would be a separate and riskier step. It would only be correct if the library really exposes those names, and that still needs checking. The Disposable parameter type is written out in full inside b(...), the way SourceObserver and SourceListObserver now do it, so the observers stay consistent with each other. The Timber calls are also fully qualified, which avoids adding yet another import.

The behaviour has to stay exactly the same. The picker still collects one server string for each video of the first episode, sets the R.string.source_quality title and passes QualityDialogClick. The Cast popup still picks R.menu.detached_popup_add_to_queue when the queue is detached or its count is 0. Both guards still log and return without throwing. The real risk is the build. The new names only compile if they resolve to the same classes the opaque ones pointed to, and if the other observers and the player activity are moved over at the same time, so no file is left mixing the old and new names for one type.

For tests, compiling is the main check. Beyond that, a test should show that a response with several videos produces a dialog whose item count matches the number of videos. It should also show that showQueuePopup() with no connected CastSession returns without throwing and without creating a popup, and that a null RemoteMediaClient behaves the same way.